The community join flow builds its alert dialogs through AlertDialog.Builder calls with one-letter names such as a, b, c and d. The same letter means different things depending on its argument: c(int, listener) sets a button, while c() shows the dialog. This makes it hard to see which call sets the title, the message, which button, or shows the dialog, and mistakes are easy to miss in review. The dialogs should read with descriptive builder calls while keeping the same title, message, buttons and behavior.

The click listener builds three dialogs. The first covers the too-many-communities limit: a title, a formatted message using 250, an OK button set through d, and c() to show it. The second covers a community language that is not among the user's languages: a message, an okay button through d, and a settings button through b whose handler opens the preferences page of SettingsActivity. The third shows an error message with an OK button through c. Everything depends on knowing that b(int) is the title, a is the message, d is positive, b(int, listener) is negative, c(int, listener) is neutral and c() is show. The overloads make this even harder, since b and c each do two different jobs.

I want each call mapped to its descriptive AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. The button slots stay exactly as they are now, so the error dialog keeps its OK as neutral rather than positive. Changing slots would change layout and which callback fires. Every listener body stays untouched. DialogFactory.create stays the entry point. The other join, cell, create and crop listeners use the same letter calls, along with a() for create, b(View) for setView and a(listener) for setOnDismissListener, so they should get the same mapping, extended to those, in the same pass.

For tests, each dialog should keep the same title, message and button text as before, each button in the same slot. The settings button should still launch the preferences intent.